The "more filters" fragment of the customer list no longer fits the classes it uses. The request bean now names its fields after the server's parameters (DepartCode, EmpCode, StartDate and so on). The option dialog and the department-employee picker take different arguments than before. As a result, the filter screen cannot build. The screen should build again and keep its current behaviour. The chosen department, employee, dates, source, layout, budget, area, lapse type and lapse deadline must still reach the query, and Reset and OK must still close the whole filter stack.

Today CustomerMoreFragment keeps four option lists: source, house type, lapse type and lapse deadline. Each is a MutableList of nullable SubParam. The fragment hands them to showMonopolyDialog, which also accepts a nullable list of nullable items. getSelectOption fills a CallCustomerRequestBean through lower-camel properties such as departCode, empCode, relationFrom and overDays. The Reset and OK buttons call dismissFragment with a named argument, dismissAll = true. initDialogFragment builds the department-employee picker with the named arguments employeeLameType, zoneCode and isOutChannel. It passes null for the bean, the employee's oCityID for the city, and oSystemTag as a string.

The shared classes around this fragment are changing at the same time. The request bean's properties now carry the capitalised names the server expects, probably so they line up with the serialized parameter names. The picker factory's parameters are now called bean, cityID and systemTag. MonopolyDialog's setDialogData and setSelecteValue no longer take the old shapes and names. So the fragment breaks in two ways. Every named argument that refers to an old parameter name no longer resolves. The nullable list types no longer match what the dialog accepts.

For the bean, I rename each assignment inside the apply block and leave the value expressions untouched. The budget and area fields must keep going through toIntNum().toString(), because getTitle reads the text the same way and the count has to agree with the request. The select values stay plain ints, where 0 means "nothing chosen". For the picker, I keep the same three values and attach them to the new names: null, oCityID and the oSystemTag string. I could pass them by position instead, but the names make it clear which value is the city and which is the system tag.

For dismissFragment and setSelecteValue I switch to positional arguments rather than guessing at new parameter names. Each call passes a single argument, so there is nothing to confuse. Whether named arguments are even allowed on these methods still needs a look. Positional calls work either way.

The list change matters more. I tighten the four fields to a read-only List of non-null SubParam, starting empty, and make showMonopolyDialog take that same non-null type. This matches what the dialog now takes and removes the need for null checks inside it. The cost falls on the code that fills these lists, which still needs a look. If it currently adds items into a mutable list, it has to assign a whole new list instead. If the option response can contain null entries, those have to be filtered out before assignment. If the data has not loaded yet, the dialog should simply show an empty list, which the empty default allows. Other screens touched by the same rename, such as the call-log and call-detail screens, get their own adjustments. This fragment only needs to match its own call sites.

A test should build the fragment, set the four select values and the budget and area fields, and check that getSelectOption fills the capitalised fields. Each field should hold the same value as before, including empty or non-numeric text after toIntNum. It should also check that Reset clears the options and closes the whole filter stack, and that OK closes it without clearing anything.